The sortOrders insert adapter still extends the unclear base class `Be.n_2(0)` and overrides methods named `W` and `S`. That makes it hard to read and hard to keep consistent with the rest of the data layer, which is moving to the Room and androidx.sqlite API. It should use Room's standard insert-adapter contract so the SQL and bind logic read plainly.

Right now `SortOrderInsertAdapter` subclasses `Be.n_2(0)`. It returns the `INSERT OR REPLACE INTO sortOrders (habitId, timeOfDay, sortOrder)` SQL from `W()` and binds a `SortOrderEntity` in `S(statement, value)`. The names say nothing about their roles. The sibling `EntityInsertAdapter` and the record queries are moving to `androidx.room.EntityInsertAdapter<Any?>`, `SQLiteConnection.prepare`, `bindLong` and `getColumnIndexOrThrow`. If this class stays on the old base, it becomes the odd one out.

I'll switch the superclass to `androidx.room.EntityInsertAdapter<Any?>`. `W` becomes `createQuery` and `S` becomes `bind`. The SQL text, its placeholder order and the cast of `value` to `SortOrderEntity` stay the same. The `SQLiteStatement` parameter type already matches. The doc comments still refer to "S", so they should be updated to name `bind`. The rest of the bind body, including any old-style binder calls, needs a look so it uses `bindLong`. I also need to check that the DAO and `SortOrderUpdate` call the renamed methods. A test should insert a sort order, then insert again with the same key to confirm replacement. It should also check that all three columns read back correctly, including `timeOfDay` stored as its bit.